Several editor screens each use a different helper class, with its own method name, to bring the tool panel back after an edit. The ratio confirm handler is one of them. It should use the same shared editor panel type the other presenters are moving to, so panel behaviour stays consistent and is easier to maintain.

Right now `showRatioPanel` in `RatioConfirmHandler` creates a `ToolPanelAction` from the `editor.panel` package and calls `perform()` on it. Other presenters reach the same goal through other classes: `ToolPanel` with `show()` or `apply()`, `ToolPanelEvent` with `register()`, and `ConfirmEvent`. This spread is the problem. Each feature has its own entry point, and a fix to panel handling has to be made in many places. Those presenters are being moved to one panel type in `editor.panels`, so the ratio handler should move too. The alternative, keeping a ratio-specific action class, would leave the duplication in place.

The change itself is small. I swap the import and replace `perform()` with the shared type's `post()` call. I still need to check that `post()` actually brings the panel back the way `perform()` did, since the others call `show`, `register` or `apply` on the same type.

Once no caller is left, `ToolPanelAction` is probably unused, but that needs a look before anything is deleted. A test should confirm that choosing a ratio and confirming brings the tool panel back exactly once.